In AppComponent, the factory that builds the cached service provider is called ServiceFactory. That name does not say the class produces the service provider. Rename the factory so it matches what it builds. The wiring and constructor arguments should stay exactly as they are now.

AppComponent builds serviceProvider by wrapping a new ServiceFactory in CachingProvider.cache. It passes contextSource, adConfigSource, configSource, contextFactory, helperProvider, sharedFactory, clientSource and the literal 1. The class name ServiceFactory reads like a factory for services in general. In fact it produces the service provider, which is confusing next to the other provider fields. I will rename it to ServiceProviderFactory and update this constructor call. I will not add a wrapper or alias, because that would leave two names for one thing.

The call must stay exactly as it is apart from the class name. The comment warns that contextSource is assigned only inline here and is read later up to storeBase, so the argument list keeps its order and the inline assignment. Other files probably define and reference the factory, so the class file and any other users still need a look and must be updated together. Behaviour does not change, so the check is that the component still compiles and serviceProvider resolves as before.